On the web login screen, if the web URL service request fails, or its response can't be parsed, the failure is only logged. The user sees no message and stays on a screen that never moves forward. We want the user to see a short "something went wrong" notice and be sent back to the splash screen so they can retry. We also want the network work the screen starts to be cleaned up when the screen goes away.

Right now `invokeWebUrlService` builds a Volley `StringRequest`. It creates a fresh `RequestQueue` with `Volley.newRequestQueue` each time it is called and adds the request to it. The success listener parses JSON inside a try/catch, but the `JSONException` branch only prints the stack trace. `onErrorResponse` only prints the error and logs it with `Constants.printLogs`. Neither path tells the user anything or navigates away, so a network failure or a malformed response leaves the activity stuck. The activity already has `moveToSplash()`, so on both failure paths I'll show a short Toast with `R.string.label_something_went_wrong` and then call `moveToSplash()`. That reuses the existing exit route rather than adding a retry flow inside this screen.

The throwaway queue is the other problem. Each call spins up new dispatcher threads that nothing ever stops, and a response can arrive after the activity is gone. I'll keep one queue in a field, create it lazily, and call `stop()` on it in `onDestroy` before `super.onDestroy()`. Stopping the queue halts its dispatchers. It probably doesn't guarantee that a callback already posted to the main thread won't still run, so that race is worth keeping in mind. Tests should cover three things: an error response, where we expect a toast and navigation to splash; an unparsable body, with the same outcome; and repeated calls, which should reuse a single queue.